The search grid test that long-presses a result to open the playlist menu is flaky. It waits only for three result titles. The spinner's first selection then reloads the results and can swap out the row mid-press. The test should wait until the reload has finished so it stays reliable.

Right now the test calls search(home, "pizza cat") and then waits only until titles(home) has three entries. After that it long-presses "Pizza Delivery Mixup" and checks the menu for "New Playlist.." and "Faves". The catch is that the spinner's first selection reloads the results. So the first three titles can show up, the test can press one, and then the reload rebuilds the grid under it. The long press may then land on a row that is stale or being replaced. Three titles is a state that happens twice, so it does not prove the view is settled.

I keep the fragment that search returns and make the wait tighter. It now needs three titles, url(found) ending in "orderby=relevance", and Screen.spinning(home) being false. The URL shows that the spinner's selection has applied. The spinner check shows that the reload has finished. A fixed sleep would be slower and still racy. This is a test-only fix and the assertions about the menu stay the same.